The check that no further message arrives is written out by hand in several surveillance-task test classes, and the wait times differ: one face-alarm check waits only 1 second. I want one shared check with a single wait, so that all the tests assert silence the same way.

AlarmTest has its own static assertNone, which polls the alarm queue for 2 seconds and asserts null. ReloadTest inlines the same poll with assertNull. FaceTest does it twice: once with a 2-second wait and once with only 1 second, after a face request has already produced an ordinary alarm. Because of that drift, one test tolerates a shorter window than the rest, and any change to the wait has to be made in many places.

I'll move assertNone into Host, which already holds next() with its 10-second poll, and make it generic over BlockingQueue<T> so it can take whatever element type a test queue holds. Each test then imports it statically and drops its own assertNull and TimeUnit imports. The 1-second FaceTest check becomes 2 seconds, which makes that test slightly slower but more consistent. I'm keeping 2 seconds rather than some longer value so the suite time stays reasonable. No behaviour under test changes; the suites should simply still pass.